Cargo bill and offer cards crash during composition when the cargo's creation time is missing or does not match yyyy-MM-dd'T'HH:mm:ss. One bad or absent timestamp should not break the list. Such cards should still render, with the date text left empty.

In InfoCardContent, every pass through the row block calls dateFormatter.format(persianDate) with nothing remembered. Upstream in showCargoBillItem, parse(...) can evidently return null for an absent or non-matching creation time. The next line calls date.getTime() unconditionally, and that is where composition throws. The fix is to carry a null date through: the caller builds persianDate only when parse succeeds. InfoCardContent then formats only when persianDate is non-null and uses "" otherwise. The empty string still flows through the existing not-null check and StringUtils.normalize. I would rather not substitute a fallback date such as now or epoch, because that would show a false date.

The offer path has the same problem, so DetailsContent and its caller get the identical change. A test should compose both cards with a null createDateTime and with a malformed one. It should assert that no exception is thrown and the date text is empty, while a valid timestamp still renders formatted.